In the auction list, when a page request comes back with a failed state or with no data, the pull-up "loading more" footer keeps spinning forever. The load-more indicator should stop whenever a response arrives, even a failed or empty one, so users aren't left waiting.

Right now `showResult` returns early in two places: when `result.isState()` is false, and when the parsed `MyAuctionListBean` has null `getData()`. In both cases nothing tells `refreshLayout` that the load-more attempt is over, so the footer animation is left running. Probably the normal path further down finishes the load (or switches to a no-more-data state) once rows are added, but these early exits skip it. The fix is to call `refreshLayout.finishLoadMore()` before each early return.

I could restructure the method so there is a single exit that always finishes the layout. But the success path likely already handles finishing in its own way, for example no-more-data versus more pages left. Adding the call only to the failure branches keeps that untouched. One thing still needs a look: whether a failed refresh on page 1 also needs `finishRefresh`. A test should feed a failed result and a result with null data, then check that the load-more state has ended in each case.